The value-change callback type that the seekbar widget accepts is named after a record-limit dialog binding. It has nothing to do with dialogs or bindings, so anyone reading or calling setOnValueChangeListener is misled. It should carry a name that says what it is: a listener for value changes.

QianwuSeekbar stores a valueChangeListener, which defaults to a no-op lambda so updateLayout can call it without a null check, and exposes setOnValueChangeListener. Both use the interface RecordLimitDialogBinding from the listener package. That interface declares a single method, onValueChanged, and its javadoc already calls it the listener of QianwuSeekbar that fires when the value or layout changes. The name is the only thing wrong. I'm renaming the interface to OnValueChangeListener, which matches the setter's name, and keeping it in the same package with the same method. The field's lambda still fits because the method signature doesn't change.

Inside the seekbar, only the import, the field type and the setter parameter need to change. Every other place that imports or implements the old name has to move over as well, probably dialogs or screens that hold a seekbar, and I still need to search the project for them. Nothing changes at runtime, so the real test is a clean compile, plus a check that setting a listener still gets onValueChanged called.